The listener that receives the result of editing pinned circles on the community forum page only accepts mutable lists. The edit step that hands back the pinned and recommended lists should be able to pass read-only lists. Saving an edited pinned order shouldn't depend on the caller building mutable copies.

Today CommitEditListener implements Function2 over two MutableList<TopCommunityBean> parameters, topList and recList, and its invoke launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope. Kotlin's MutableList is invariant and stricter than List. So any caller that produces plain List results, probably the edit dialog's commit callback, can't hand the listener over without converting both lists first. Nothing I can see in the signature needs mutation; the listener only reads the lists, most likely to pull out ids for the new editTopCommunityList in ForumCommunityTopVM, which itself takes a List<Int>.

I'll widen both the Function2 type arguments and the invoke parameters to List<TopCommunityBean>. I prefer this to having callers call toMutableList, which would copy data for no reason and leave the stricter type in place. I still need to check every place that builds or invokes this listener against the new signature, and make sure the body doesn't modify either list. A test should commit an edit with read-only lists, including an empty pinned list, and confirm the pinned order is sent in the order given.